In the shopping cart, when an item is already checked and the user taps the plus or minus button, the total ("合计") and the discount/conversion line ("已优惠…元，转化…个") keep showing stale values. Right now they only refresh if the checkbox is toggled again. The totals should update straight away when the quantity of a selected item changes, so the price shown before paying is correct.

In ShoppingCarAdapter, the plus and minus handlers update the bean's goodsAmount and call mShopClicksenter.Onclick with the id and the new amount, which syncs the cart on the server. They never notify the listener that recomputes the selected total. The activity's heji and zhuanhua text therefore goes stale until the checkbox listener, mShoppingClicksenter, fires again. That is why the current test works around it: it changes the quantity first and only then clicks the checkbox to get the right total. My fix is to call mShoppingClicksenter.onclick(position) in both handlers, right after the mShopClicksenter.Onclick call. I could add a dedicated "amount changed" callback instead, but the existing per-position listener probably already recomputes from the beans, so reusing it keeps the change small. I still need to check that its recompute does not flip the selection state itself.

The test should check the item first and then press jia. It should assert "合计 ¥ 159.8" and "已优惠10.0元，转化16.0个" without any re-toggle. It then presses jian twice, waits for the server amount to reach 1, and expects "合计 ¥ 79.9". The clicks that only existed to force a refresh can go.